The three shortcut handlers in the time selection bottom sheet force-cast each shortcut button's result to ZonedDateTime before reporting it. The cast seems redundant and probably triggers "no cast needed" warnings. It also makes readers think the return type is uncertain. The handlers should pass the shortcut time straight through, with unchanged behaviour.

Each shortcut handler (uiFirstShortcut and the two after it) builds a TimeSelectionData from selectedDate.mode. It takes the time from timeSelectionMode.buttons[i].func() cast with "as ZonedDateTime", then invokes onTimeSelected and dismisses the sheet. The nearby comment even says func() must return a ZonedDateTime for the cast. That suggests the cast is a leftover from when the return type was looser. Before removing it, I check that the buttons' func is declared to return ZonedDateTime. If it is, the cast does nothing at runtime, and keeping it only adds noise and a possible ClassCastException path that can never fire.

The fix is to drop the cast at all three call sites and trim the comment so it no longer refers to it. I don't add a safe cast or a null check, because with a properly typed func() the compiler already enforces the type. The mode still comes from selectedDate and dismiss() still follows. A test should confirm that tapping each shortcut delivers that button's ZonedDateTime and the current mode through onTimeSelected.